The to-do navigator no longer lines up with how several detail screens expose their launch entry points, so the project stops compiling. The task types that open the after-sales, matter, look-matter, main-material reminder, end-work, additional-cost, duration and rework screens should go through each screen's current static entry point. Task type 2003 should open the artisan order screen so that it can return a result to the launching activity. The address search screen should keep its list's change animation at zero duration by calling the item animator's proper setter.

The navigator is one big switch on the to-do item's type code. Most branches pull a few values out of the item's attribute map and hand them to a static launcher on the target screen. Those launchers are reached through holders with mixed names: some branches already use `Companion` (VerifyRenderingActivity, ReturnRefundDetailsActivity, CostAdditionalBuyActivity), while others use lowercase `companion` or `launcher`, or `LAUNCHER`. Mixed names like this usually mean the target classes were refactored one at a time and the call sites never caught up.

The ones I need to fix are MatterDetailActivity, EndWorkDetailActivity, CostAdditionalActivity, ProjectDurationDetailsActivity and ReworkDetailActivity, all of which use lowercase `companion`. LookMatterActivity and MainMaterialRemindActivity use lowercase `launcher`. AfterSalesDetailActivity uses `LAUNCHER`. From Java, a Kotlin companion object with no name is reached as `Companion`. So those holders are probably now unnamed companions, and AfterSalesDetailActivity's holder is probably now called `Launcher`. I still need to open each class and confirm the exact holder name before relying on it. AppReturnMaterialDetailActivity.LAUNCHER and BackPaymentDetailActivity.launcher stay as they are, so I also need to check that those two holders really are unchanged, not assume it.

Case 2003 is different. It passes the whole map as JSON plus the item id to OrderArtisanActivity, and the entry point it calls needs to become `startForResult`. The argument list stays the same: the cast activity, the JSON and the id. So I am only choosing a different static method on the same class. That probably means the screen now starts through `startActivityForResult`, and whatever owns the to-do list wants to refresh when it comes back. I should check which request code it uses and whether the hosting activity handles `onActivityResult` for it. If nothing consumes the result, the launch still works; the result is simply ignored.

I considered adding `@JvmStatic` or `@JvmField` on the Kotlin side so the old Java spellings keep working. But the branches here that already use `Companion` go through the holder object, and I would rather the navigator match the classes than bend several classes to fit one caller. I am also keeping every argument exactly as it is. That includes the `String.valueOf` versus `StringUtils2.toStringSafe` split. They behave differently for a missing key: `String.valueOf` turns null into the text "null". But changing that would change behaviour on absent keys, and it does not belong in this change. The MainMaterialRemindActivity call keeps its two empty leading arguments, as its comment says.

The search address screen has the same kind of mismatch. It calls `z(0L)` on the list's item animator, and it is unclear what that method is meant to be. The intent is to turn off the change animation so results swap in without flicker. The standard `setChangeDuration(0L)` expresses that. One edge case to note: `getItemAnimator()` can be null if someone clears the animator. The current code assumes the default one is present, so I will leave that assumption as it is.

For checking, the main test is that the module compiles, since every touched line is a static reference. Beyond that, a test should fire each touched type code through the navigator with a small map and assert the intent's target class and extras. That covers 2003, 2014, 2024, 2025, 2029, 2032/2033, 2034, 2041 and 2042. For 2003 it should also assert that the launch asks for a result. On the address screen, a check that the item animator's change duration is zero would pin that down.